Several screens show the wrong message. The coupon empty state, the member-apply level check, the tag-add progress text, and the login and phone-check prompts use labels or placeholders where they should use the proper prompt. The tests compare against whatever resource the code uses, so they cannot catch this. The tests should check the exact text users see.

The tests compare the toast or dialog text with a resource lookup: getString(R.string.fm_fufei_item) for the paid-track dialog, tag_create_fail for the failed order, and similar lookups in the address, legacy, ebill and help tests. When code points at the wrong resource, a test that reads a resource only checks itself, not what the user sees. That is how member_grade and mima_coupon ended up in error paths without any test failing. I am switching those activities to the right resources, such as member_grade_select, mima_coupon_none and phone_check_auth_code_no.

In this test I keep the assertions where they are but compare with literal English: "This is a paid track. Buy it to listen." and "Failed, please try again". A wrong resource or a wrong edit to the string then fails the test. The cost is that the tests depend on the default-locale wording, which I accept. I still need to confirm that these literals match the values Robolectric resolves under its default configuration.